The agreement screen reports analytics through calls whose names (c_2.b, c_2.e) say nothing about what they do, so nobody can tell what is sent on sign-in or on logout. These calls should read as the analytics library's named sign-in and process-kill actions, the same way across the app's screens.

Right now AgreeActivity imports com.umeng.a.c_2. When the agreement is accepted and the username extra is not null, it calls c_2.b("COU", mUserName). In the logout onSuccess callback it calls c_2.e(MyApplication.appContext) before markExiting() and finish(). What these calls do is unclear from their names. I plan to switch to MobclickAgent.onProfileSignIn and MobclickAgent.onKillProcess. These are the library's named entry points, and I will keep the same arguments and the same order. The "COU" tag stays, the null check on the username stays, and onKillProcess still runs before markExiting.

LoginActivity, SettingsActivity and SplashActivity make the same kind of call, so they move to the named API too. That keeps the tags ("STU", "COU", "ASS") consistent everywhere. I still need to check that the analytics dependency actually exposes MobclickAgent with these signatures. A test should check three things. Accepting with a username records a sign-in tagged "COU". A null username records nothing. A successful logout calls onKillProcess and then finishes.